The value-type helpers in WorkspaceWireError, and in its sibling workspace and relay model classes, call opaque helpers such as l6.k_2.a and c1.c_2.d. Nobody can tell what equality, hashing or string formatting they do. These calls should read clearly, and equals, hashCode and toString must behave exactly as before.

Today WorkspaceWireError compares code and message through l6.k_2.a and checks retryable with ==. It seeds its hash from code.hashCode() times 31 and folds in message through c1.c_2.d, then adds Boolean.hashCode(retryable). It starts its toString with c1.c_2.p, which returns a StringBuilder that the method then appends to. From the call sites, l6.k_2.a is probably a null-tolerant equality check, so Kotlin's Intrinsics.areEqual is the natural readable replacement. The c1.c_2 calls are probably the standard 31-multiplier hash step and a StringBuilder opener. Wrapping them in plainly named helpers such as support.ObjectSupport.hashString and openToString keeps each call site the same shape. Expanding the arithmetic inline in every class would be much harder to review.

The same substitution runs across the other model classes. Before I rely on them, the helper semantics still need a look. In particular, hashString must treat message exactly as c1.c_2.d did, and openToString must return a builder. A test should pin the exact toString text for a known WorkspaceWireError. It should also check that equal instances have equal hashes and that a different retryable value breaks equality.